The Dagger subcomponent for QiankunShieldCableConnectionFragment uses raw AndroidInjector types. Its inject method takes Object, and its factory accepts any Object. It should be bound to QiankunShieldCableConnectionFragment so the injected type is explicit. This gives compile-time checking and stops raw-type warnings, matching how the other fragment and activity injector modules are being tightened.

Right now QiankunShieldCableConnectionFragmentSubcomponent extends raw AndroidInjector and declares inject(Object instance). Its nested Factory extends raw AndroidInjector.Factory and has create(@BindsInstance Object instance) returning a raw AndroidInjector. So the subcomponent never states what it injects. The @BindsInstance binding is Object, not the fragment, so anything in the subcomponent that needs the fragment itself probably cannot get it. It also means unchecked conversions wherever the factory is used.

The fix is to parameterize both interfaces with QiankunShieldCableConnectionFragment. The inject and create overrides should take and return that type, and I need to import the fragment from the poweron view package. I could drop the explicit overrides and rely on the generic supertypes. Keeping them matches the sibling modules I'm changing the same way, such as AccessRateFragment, DeviceListFragment and UserJourneyActivity. The bindAndroidInjectorFactory signature probably still takes the Factory and returns AndroidInjector.Factory<?>, which stays compatible. A full Dagger build that injects this fragment is the real test.